The test Javadoc comments open with scenario codes like "B6:", "B11:", "A3:" and "B14:". These codes point to an outside checklist that readers of the tests cannot see. Each comment should describe the behaviour it pins down in plain words, starting with a capital letter, so it reads on its own.

In MyFragmentTest, three test comments begin with a label: showsTheProfile has "B6:", eidRowOpensTheAuthenticationPage has "B11:", and scanSendsTheCodeInTheUsersSession has "B14:". The same pattern appears across the other Robolectric tests, including the register, eID login, eID binding, user data and bundle update tests. A reader of the test cannot look these labels up, and they probably drift from whatever list they once indexed. The text after each colon already states the behaviour: what the server answers, which React Native page opens, what gets sent in the session.

I will drop the prefix and capitalise the first word, and leave the rest of each sentence as it is. I could expand the codes into references or keep them in some other form, but the sentences already say what matters, so plain removal is the cleanest fix. The same edit has to happen in every test file that carries these labels, so that none is left behind. Only comments change. No test logic or assertion changes, so the tests should keep behaving as before, and nothing new needs testing.